The startup initializer does not compile: its constructor takes many `MutableState` parameters with no type argument. Other files now import the project's own `MutableState` and `State` in place of the Compose ones. The initializer should type-check against those without changing what it does at startup.

Today `AppStartupInitializer` declares `checkPermission`, `loadWallpaper`, `syncSettings`, `refreshTiles`, `restoreState`, `startWatcher`, `observeBattery` and `notifyReady` as bare `MutableState`. Kotlin rejects a generic type used without arguments. Related files now import `unnamed.MutableState` and `unnamed.State` instead of the androidx.compose.runtime ones, so these parameters probably need to resolve to that project type. I still need to check how it is declared generically and whether this file imports it. The lambda's body probably reads and writes these states with mixed value types. The narrowest fix that keeps every caller and use site valid is `MutableState<Any?>` on all eight. I am not choosing precise per-field types, because I cannot confirm them without tracing each use.

`completion: Continuation?` is also raw, and `CoroutineLambda` and `ComposableFunction` need a look, but I leave those for now. To test this, the file should compile, and the call that builds the initializer should still pass the same state objects.